If the services panel is closed and reopened straight away, the new panel stops reloading when a remote notification arrives. Android destroys the old panel after the new one is created, and that teardown wipes out the new panel's notification hookup. Every open panel should keep reloading on notifications, whatever order the old ones are torn down in.

At the moment, onCreate registers an anonymous EventBus.EventListener under notificationAction that reloads the webView on the UI thread. onDestroy then calls EventBus.removeListener for that action without any condition. The bus seems to keep a single listener per action, since a later addListener takes the earlier one's place. When the panel is reopened, the new activity registers its own listener first, and afterwards the old activity's onDestroy runs and removes it. The open panel is left deaf to notifications.

The fix is to keep the listener in a field and, in onDestroy, remove it only if EventBus.listeners[notificationAction] is that very instance, compared by identity. That check probably needs the listeners map to be readable, so I still need to look at EventBus. I would rather not add per-listener removal to the bus. This mirrors the openController === this guard that is already there. I'll add a test that builds the first panel through an ActivityController, reopens via showPanel, then destroys the first panel, sends a notification, and asserts the reopened WebView reloads exactly once.